When a theta calibration run completes with a total run time of zero, the reported progress comes out as a huge bogus number instead of a sensible value. A zero-length protocol should count as a finished half, 50, so progress reporting stays meaningful.

In handleRunCompleteEvent I compute progress as 50 times the fraction of mTotalRunTime elapsed since mRunStartTime, using floating-point seconds, and cast the result to int. When mTotalRunTime is 0 the division yields Infinity (or NaN if no time has passed), and the cast turns that into Integer.MAX_VALUE (or 0 for NaN). The existing comment even records this behaviour. A progress value that large is nonsense to anything downstream, so I want a zero total to mean the half is done.

I guard the division with a check that mTotalRunTime is greater than 0, falling back to 50 otherwise. Checking greater than zero rather than not equal to zero also keeps a negative total out of the formula. I deliberately leave overruns alone, since values past 50 are intentional. A test should pin down that a zero total gives 50 and that 600 s into a 1200 s run still gives 25.